After the music catalogue screen comes back from the back stack, it can end up with no tabs and no browsing, because the loader keeps a dead or already-reset media browser instead of giving it a fresh one. Returning to the screen should reconnect and show the catalogue again.

Today the loader drops its MediaBrowserCompat reference when the connection is suspended, but it never calls disconnect on it first, so the service binding may stay held. onReset disconnects the browser but leaves the field set. A later start could then see a non-null browser and reuse one that is already disconnected, instead of building a new one. I'll disconnect in onConnectionSuspended before nulling, and null the field in onReset after disconnecting. That makes "null" mean "start a fresh connect" in every path, which matches the existing comment about failed or suspended connects, now extended to reset. Calling disconnect after a suspension seems to be the documented way to release the binding. I still need to check the start path to confirm it creates a browser whenever the field is null.

The fragment has to change too. Its onLoadFinished ignores any browser after the first one until onLoaderReset clears it. A view recreated from the back stack has a pager with no adapter, so it must also accept a delivery when binding.viewPager.getAdapter() is null. A test should reset the loader, start it again, and check that a new browser instance is delivered. A second test should recreate the fragment view and check that the tabs are rebuilt.